The agent's delay-test function looks a node up by id, then hands only that id to the delay probe. The probe should get the node's share link instead, so the test runs through that node's actual configuration and the caller's node id maps to a real measurement. Missing nodes should still report NODE_NOT_FOUND, and failures should still report DELAY_TEST_FAILED.

Right now measureNodeDelay calls nodeService.getNode(nodeId) only as an existence check and throws the result away. It then calls measureDelay(nodeId, url), so the probe is typed (Int, String) -> Long and has to resolve the node again on its own. The probe that is wired in works from a share link and a test URL, so what it needs is the link. The simplest fix is to keep the looked-up node and pass node.url. I will not add a second lookup or a separate link-fetching callback, because the node is already in hand. For that, NodeInfo needs a url field, filled by NodeMapper from node.url. Its comment should say the link is not passed on to assistants, so whatever serializes NodeInfo for agents probably still needs a look to keep url out.

The measureDelay parameter becomes (String, String) -> Long, and the constructor call site has to change to match. Results stay the same: delay >= 0 succeeds, -1 maps to DELAY_TEST_FAILED, and a missing node returns NODE_NOT_FOUND before the probe runs. A test should check that the probe receives the node's share link, not its id, and that an unknown id never calls the probe.